The main tab navigator has no route for the settings screen. The route table leaves the slot between the show route and the theme route empty. That route currently exists only in the pending navigator, so opening SettingsScreen from the tabs probably does not give the player-based settings page. I want SettingsScreen to resolve to the app.player player fragment in the main navigator, built with the same home dependencies as before. The pending navigator should no longer carry it. Settings is a core destination and should not depend on the unfinished navigator.

In MainTabsNavigator the constructor builds ScreenRoute objects and stores them in screenRoutes by index. Index 3 holds the ShowScreen route and index 5 holds screenRoute6, but index 4 is never filled. The SettingsScreen route is built in MainTabsNavigatorPending instead. There a HomeFactory is created from the player, sleep timer, transcription, cast, bookmark, config and quality dependencies, and it is paired with app.player.PlayerFragment. So the main navigator probably has nothing to construct for SettingsScreen.

I'll move that block as it is: the HomeFactory construction, the two class locals and the screenRoutes[4] assignment. I'll also remove them from the pending file so the slot isn't defined twice. I'm not writing a new factory, because HomeFactory already matches the PlayerFragment constructor. One thing needs care. ShowScreen already maps to app.lifecycle.states.PlayerFragment, written fully qualified. Importing app.player.PlayerFragment therefore doesn't clash, and the ShowScreen route keeps resolving to the lifecycle class.

Other code has to change so that fragment compiles cleanly. Its transcriptionControl field and parameter become TranscriptionControl instead of ItemAddedEvent. The misplaced super() after the null checks goes. ViewModelFactoryLambda has to read fields that actually exist, such as audioServiceClient, cyneRenRepository and applicationEventsDistributor, and build SecondaryPlayerViewModel in its default branch. The coroutine launches in onViewCreated are also being dropped, so any behaviour that depended on them still needs a look. A test should check three things: screenRoutes[4] is non-null, and instantiating SettingsScreen yields an app.player.PlayerFragment; ShowScreen still yields the lifecycle PlayerFragment; and index 4 is not also assigned from the pending navigator.